The callback interfaces in the social layer, such as the profanity check callback, spell out com.ralnevan.global.android.lang.Error in full in their signatures. That makes them noisy and hard to read. I want them to refer to the error type by its simple name, consistently across the codebase, with no change in behavior.

Right now the ICheckProfanity-style callback in CommonProfanity declares onProfanityChecked with the fully qualified com.ralnevan.global.android.lang.Error. The same long form appears in CommonGames, CommonAuth, CommonPeople, CommonBlacklist, CommonAppdata and several result handlers. The qualification was probably there to avoid confusion with java.lang.Error, which is implicitly visible. An explicit single-type import takes precedence over java.lang, so importing the project's Error lets the simple name resolve to it unambiguously. That is cleaner than keeping the long form or renaming the class, which would ripple much further.

The type is identical, so the method signatures and binary compatibility don't change, and implementers need no edits. One edge case: any file that also uses java.lang.Error by simple name would then silently refer to the project class. Each touched file still needs a look for that. No new test is needed beyond a successful compile, though existing callback tests should still pass.